In the daily data heart-rate dialog, a value the user types into the number picker, rather than scrolls to, should be saved when they tap Set. Today that does not seem reliable: a typed heart rate can probably be dropped, and the old scrolled value gets stored instead. Tapping "Start over" should still clear the cell and store 0. The listeners behind both buttons are also referred to by unclear names, which makes this behaviour hard to follow or fix. This matters because a wrong heart rate silently ends up in the user's daily record.

The dialog in DailyDataCellHeartRate attaches its positive button to a listener called DailyDataCellHeartRate$2, which receives the cell and the picker `left`. It attaches its negative button to DailyDataCellHeartRate$1, which receives only the cell. With names like these, I can't tell what each button does from the cell itself, and I need to know what reaches setValue and notifyChange. When someone types into a NumberPicker, the text sits in its edit field and is probably not committed until focus leaves it. So reading getValue() straight away can return the previous value.

I'm going to replace both with named static nested classes. SetClickListener holds the cell and the picker. It calls picker.clearFocus() before getValue() so the typed number is committed, then calls setValue and notifyChange. StartOverClickListener calls setValue(0) and then notifyChange. I'm writing down in a comment that 0 is below the valid range, so 0 means "cleared". I'm using static nested classes that hold the cell explicitly, not anonymous inner classes, to keep the cell in charge of its own listeners and to keep what each one captures clear. A DialogInterface import is needed. Whatever currently defines the $1 and $2 classes probably has to be removed, which still needs a look.

Edge case: a typed value outside the picker's min/max. I assume clearFocus makes the picker clamp it or reject it, but that is the picker's behaviour and I should check it. A test should open the dialog, type a number, tap Set, and assert that notifyChange passes that number to context.setValue under dataKey. A second test should tap Start over and assert that 0 is stored.